The background location lookup in AMapLocationHelper is written against RxJava through short, opaque names like Observable.a, .d(c.e()) and .g(...). Nobody can tell which thread does what. It should read as ordinary RxJava so it can be understood and maintained, with unchanged behaviour.

Right now AMapLocationHelper builds an Observable from a Callable that sends the AoiRegeoApi request through ApiRequestProxy.acquireVO. It then chains .d(c.e()) and .a(a.a()) and ends with .g(...), passing an Action1 that handles the AoiRegeoVo. It also imports rx.a.b.a and rx.d.c. The comment just above says the request is built and sent in the Callable and the response is handled in the Action1. So the chain probably means: create from a callable, subscribe on a background scheduler, observe on the main thread, subscribe. The short names hide that. They probably also tie the code to entry points that may not match the library's public API, which still needs a look. I plan to spell the chain out as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I'm choosing the standard operators over wrapping the chain in a local helper. The same pattern appears in NewPostQueryTask, DrawStickerUtils, CharacterManager, AnimojiPresenter, BlackListPresenter, RegisterNameFragment and ConnectionChangeReceiver, so those need the same rewrite. Any other caller should be found by searching for the rx.a.b.a and rx.d.c imports. The Callable body and the Action1 stay as they are. The only risk is picking the wrong scheduler, so I'm relying on the comment's intent here. A test should check two things: the Callable runs off the main thread, and the Action1 receives the AoiRegeoVo on the main thread.